When several certificate streams are passed to the builder's `sslSocketFactory(InputStream[] bksCer, InputStream bksKey, String psw)`, only the first certificate is paired with the client key text. Every later one ends up with an empty or broken key. All certificates should be stored with the same, intact key content.

Right now `sslSocketFactory` loops over every certificate stream. Each pass adds the certificate text to `certArray`, reads `bksKey` again through `InputStreamUtil.inputStream2String`, and then calls `mExtraParam.setSSLParcelParam` with a new `SSLParcelParam`. An `InputStream` can be read only once. From the second certificate on, reading `bksKey` probably returns an empty string or throws, depending on how that helper handles an exhausted stream. A throw lands in the catch, which only prints the stack trace, so the last stored param may keep a stale key or be skipped. In both cases the parcel param ends up wrong whenever there is more than one certificate.

My fix is to declare `keyStr` before the loop and read the key only when it is still null. The rest of the loop stays as it is, including setting the param on each pass. I could move the key read out of the loop entirely, but that pulls it outside the try/catch. Keeping it inside keeps the current error handling. One edge case: if the first read fails, `keyStr` stays null and the next pass tries again on a stream that may be half consumed. That matches today's behaviour and needs no special handling. I also still need to confirm whether `getSslSocketFactory` reads `bksKey` before the loop does, because that would drain the stream first.

A test should pass two or three certificate streams plus one key stream, and check that the final `SSLParcelParam` contains every certificate and the full key text.